The "find consignor" text button in the attention screen's title bar is held as a plain TextView. Other changes to the shared title bar mean its text-button helper no longer hands back a TextView. This screen needs to keep compiling and keep working against that, with the button still showing and still opening the follows-contacts page when tapped.

Right now AttentionActivity sets up mTitleBar, styles the attention radio buttons, and then calls addTextBtn with Gravity.CENTER_VERTICAL, the find_consignor string and a click lambda. The lambda resolves the flutter dynamic follows-contacts route through XRouter. The result is stored in a local TextView textBtn. The title bar component in the common UI module is changing at the same time, and addTextBtn probably now returns a CargoCommonTitleBtn. Assigning that to a TextView would then fail to compile, unless the new type happens to extend TextView, which I need to check.

The least invasive fix is to declare textBtn with the new type and import CargoCommonTitleBtn. The other route, casting or wrapping back to TextView, would throw away whatever the component now offers. I still need to look at how textBtn is used further down in this method. Any TextView-specific calls, such as text colour or size, have to exist on CargoCommonTitleBtn or be ported. Other callers of addTextBtn in the project probably need the same update. A test or manual check should confirm the button renders with the find_consignor label and that tapping it still starts the follows-contacts route.